Several callers of the weak-subscription helpers use names that the helper class does not have, so they do not compile. The home rows call mapWeak, the share onboarding row calls delayStart, the swipe tab bar calls bindToRelay, the details rows call subscribeWeakly, and others call a three-argument subscribeWeak, bindTo, delayWhen and subscribeWith. These names should exist on the class and behave exactly like the helpers they correspond to, with the target still held only weakly. That way the callers build and act as their names suggest, without being rewritten.

The class already has the behaviour these callers want under other names. bindWeak maps with a function that receives the target. consumeWeak subscribes with only a value callback by calling the five-argument subscribeWeak with null error and completion callbacks. consumeWeakWithError adds an error callback. The five-argument subscribeWeak puts the target in a WeakReference, and only that reference is captured by WeakConsumer, WeakErrorConsumer and WeakCompleteAction. The delay helpers live in AppUtils as timeout and timeoutWithComparer. Nothing is missing in behaviour, only in naming, and the call sites fail because they use names the class never declared.

I could rename every call site to the existing names, but there are many of them across unrelated rows and bars. Other parts of the project also route through WeakObservables.subscribeWeak and AppUtils.bindTo with their own spellings. So I will add thin static aliases that forward to the existing methods and put no new logic in them. Every alias then behaves exactly like its target, and the weak-reference handling stays in one place. mapWeak forwards to bindWeak. The three-argument subscribeWeak forwards to consumeWeak. subscribeWeakly forwards to consumeWeakWithError. bindToRelay forwards to bindTo. delayStart and delayWhen forward to AppUtils.timeout and AppUtils.timeoutWithComparer. bindTo and subscribeWith subscribe directly with Functions.ON_ERROR_MISSING, so an error goes to the global handler instead of being silently dropped.

Overloading needs care. The new three-argument subscribeWeak sits beside the five-argument one. The arities differ, so Java resolution is unambiguous, but I should check that Kotlin call sites still pick the right one. subscribeWeakly accepts callbacks whose return type is a wildcard, because the details rows' lambdas may not return Unit. I pass them on through raw Function2 casts, and the results are ignored, since the weak consumers only invoke them. delayWhen does the same with its comparer. These unchecked casts are harmless as long as the underlying helpers never use the return value as Unit, and that needs a look in consumeWeakWithError and timeoutWithComparer.

The delay names can mislead. delayStart suggests a one-off initial delay, but AppUtils.timeout restarts the wait whenever a newer item arrives, so it behaves like a debounce. I will say that in its comment, so nobody assumes every item gets through. delayWhen delays only the values that the comparer picks out, lets the rest through at once, and a newer value replaces one still waiting. I also need to confirm that AppUtils is reachable from this class without an import and that both helpers have exactly these parameter orders. The class probably lives in the same package as AppUtils, but I have not checked.

Besides this class, the callers named in the task should compile once these exist. I still need to look at the Kotlin extension files that call WeakObservables.subscribeWeak and bindWeak, to make sure none of them now resolves to a different overload.

Tests should show the following. mapWeak gives the same values as bindWeak. The three-argument subscribeWeak delivers values while the target is alive and nothing once the target has been collected. subscribeWeakly sends an upstream error to its error callback with the target, and tolerates callbacks that return non-Unit values. bindTo and bindToRelay forward every value to the consumer. delayStart on a test scheduler emits only the last of a burst, after the full wait. delayWhen passes non-matching values through at once and holds matching ones for the given time.